Precondition failures across the codebase are raised through many different helpers: StateChecks, ArgumentChecks, y.j, HttpClient, ErrorHelpers, Failures and more. Nobody can tell at a glance which exception type each one throws. Unify them so that every state violation and every argument violation is raised the same recognisable way, with messages unchanged.

In CompatWrapper, addNode and removeNode reject unattached nodes through StateChecks.fail before casting target to SortedNodeSet. The size setter rejects negative or NaN width and height through ArgumentChecks.fail, and the negated >= test is what catches NaN. I want one shared helper with two entry points: one for illegal state and one for illegal argument. Each call site then says which kind of failure it is, instead of depending on whatever scattered helper happened to be used. The attachment checks are state failures. The size check is an argument failure. Messages, conditions and control flow stay as they are. Only the raising call changes, so the set is still never touched when the check fails.

The other files get the same sweep, and mostly it is mechanical. I should still look at each old helper's exception type rather than assume it. For example, ViewSavedState's null superState check and FoldingFeatureInfo's bounds checks each map to a specific kind, and those mappings need confirming. Tests should probably pin that an unattached node triggers the illegal-state exception on both add and remove, and that NaN or negative sizes trigger the illegal-argument exception, with messages intact.